The birthday from a profile response is joined as month/day/year and saved only when all three parts are present. LogInManager, SplashActivity and EditProfileViewModel each repeat that joining and checking. This behavior should live in one place so the three copies cannot drift apart.

Today LogInManager reads Month, Day and Year with optString, builds birthDay as month + "/" + day + "/" + year, and calls SavedDataHandler.saveUserBirthday with that string only when StringExtensions.isNotEmpty holds for all three. SplashActivity does the same with a StringBuilder and StringUtil. EditProfileViewModel does it too, and it keeps the joined text in dateOfBirth even when nothing is saved. The copies use different empty checks (StringExtensions versus StringUtil), so any change to the rule has to be made three times. I am moving the join and the all-parts-present check into a SavedDataHandler overload that takes month, day and year. It returns the joined text, so EditProfileViewModel can still assign dateOfBirth whether or not a save happened.

The single-string saveUserBirthday stays as it is, and the new overload calls it. SavedDataHandler needs the StringExtensions import. The two Kotlin callers change to the new overload along with this one. A test should check that "3", "7", "1990" saves "3/7/1990". It should also check that any empty part saves nothing but still returns the joined string.